The upload helper in HttpUtil has a misspelled parameter, "contentLenght", which is repeated in its javadoc and in an inline comment. It should be spelled correctly so the code reads cleanly and searches for "contentLength" find it. This is part of a wider cleanup of names across the project.

postInputStream takes a URL, an InputStream, an Integer length and a file format. When the stream is non-null, it builds an InputStreamEntity from the stream and the length's intValue(). The misspelling "contentLenght" shows up in four places: the @param tag, the method signature, the comment warning that the value is unboxed and so must not be null when a stream is passed, and the intValue() call that unboxes it. I'm renaming all four to contentLength so the javadoc and the comment still match the parameter.

A parameter name is not part of the method's binary or source interface, so callers probably need no change, though I'll grep to be sure. Behaviour stays exactly the same, including the NullPointerException risk when a stream is passed with a null length. That makes a compile check enough, and no new test is needed. The same sweep also fixes other names in the project, such as DB_Columns, filenName, layoutInflator and dialog2.